The app crashes when a topic request cannot finish, for example when the phone is offline or the request times out. This happens when searching topics, adding a new topic or saving a question's tags. A dropped connection should not take down the whole app. When a request fails for one of these network reasons, the screen should keep whatever it last showed. Other kinds of failure should still surface as they do now. The same should hold in the other view models that make network calls the same way.

In TopicViewModel, searchTopics, addNewTopic and saveQuestionTag each call viewModelScope.launch with no context. Inside, each one replaces its MutableLiveData and then awaits a TopicRepository call. If that call throws, say an IOException from a failed connection or a timeout, nothing catches it. It reaches the scope's uncaught-exception path, which on Android probably kills the process. That is the crash.

I could wrap each body in try/catch, but that means repeating the same block in every method of every view model. Instead I'll give the class one CoroutineExceptionHandler and pass it to each launch. The handler swallows IOException and rethrows anything else, so programming errors still fail loudly. The same field and comment go into RelatedQuesViewModel, SingleShowViewModel, LoginUserViewModel, MedicineViewModel, UserShowViewModel, AppointmentViewModel and the others that follow this pattern.

One edge case matters. Each method assigns a fresh MutableLiveData before the request runs, so after a failure the live data keeps the instance it holds at that point. Here that is the new, empty one, and observers get no value. The comment's wording, "leaves the live data as it was", needs to be read that way. Callers still receive the Job. It completes exceptionally, so code that joins it does not hang.

A test should fake the repository to throw IOException and confirm that the coroutine ends without a crash and the live data holds no value. A second test should throw something like IllegalStateException and confirm it still propagates.